The bitmap decoding helper uses parameter and local names that hide their meaning: the input stream is called "file" and the decode options are called "o2". Readers of the close-on-failure logic have to work out what each one is. The names should state their roles, and behaviour must not change.

ImageUtil.decodeFile takes an InputStream but names it "file", which suggests a path or File object. It also builds a BitmapFactory.Options called "o2", a name with no meaning. The method passes both to BitmapFactory.decodeStream, closes the stream on success, and also closes it inside the OutOfMemoryError handler, where an IOException is swallowed. I am renaming them to "stream" and "options" to match what they are. The same pass cleans up unclear names elsewhere, such as "foo" for AttributeSet, "i" for viewType and error codes, and "mContext" for a parameter.

This is a pure rename. Every use changes with it: the decodeStream call and both close calls. The public signature keeps the same type, and Java callers are unaffected by parameter names. Nothing else in the method changes, including how OutOfMemoryError is handled. A test of the existing behaviour should still pass: a decoded bitmap is returned, and the stream is closed on both the normal path and the out-of-memory path.